The drawer screen's binding class implements an unclear interface, `t1.a_2`, with a root accessor named `b()`. Its nested content binding is typed as the equally unclear `d2.g_2`. Anyone reading or calling the home screen's binding cannot tell what these are. I want it to follow the standard AndroidX ViewBinding contract, with `getRoot()`, and with its tab content exposed as a named, typed binding. That keeps it consistent with the other bindings that are moving the same way.

Today `DrawerMainBinding` holds the drawer screen's views: the `DrawerLayout` root, navigation view, progress bar, icons, overlay, divider, view pager, empty view, toolbar and shadow view. It also holds a nested `contentBinding` of type `d2.g_2`. The class implements `t1.a_2` and returns its root through `b()`. Neither the interface nor the nested type says what it is. Other bindings, such as `ItemInfoBinding`, are switching to `androidx.viewbinding.ViewBinding`, and `HomeActivity.createBinding()` will now return `ViewBinding`. This class has to match, or the activity's binding no longer fits the declared return type.

So I implement `ViewBinding` and rename `b()` to `getRoot()` with `@Override`. It still returns `rootView`. I type `contentBinding` as `menus.MenuTabsBinding`, which is the bottom tab card with the home and PDF tabs. I considered keeping `d2.g_2` and only swapping the interface, but that would leave the field unreadable and out of step with how `HomeActivity` now builds things. The constructor parameter changes to the same type, and the constructor order stays as it is. I should also update the class comment, since it still says `b()` returns the root.

Callers of `b()` on this class, and any code that builds it by passing a `d2.g_2`, still need a look and must be updated. `toolbar` stays `b0_2`. A test should inflate the activity layout and check two things: `getRoot()` is the `DrawerLayout`, and `contentBinding.getRoot()` is the tab card.